The praise bar (PraiseLayout) ignores whatever is set on it in XML. Giving it a praise_height, praise_radius, praise_textSize or one of its colour attributes in a layout file changes nothing, so every bar looks the same whatever the layout asks for. Screens that need a shorter bar, or different colours or text size, can't get them. Values set in XML should take effect, and the current defaults should still apply wherever an attribute is left out.

In the constructor, when attrs is non-null, the code calls context.obtainStyledAttributes with only R.styleable.PraiseLayout. That overload resolves against the theme, not the view's own AttributeSet, so attributes written on the tag never reach the TypedArray. Every read is also getResourceId, even for values that are colours and dimensions. The defaults passed in are already resolved colour ints from DrawableUtils.getColor and dimension values from ResourceUtils.getDimension, not resource ids. So the fields praise_background, praise_textSelectColor, praise_textColor, praise_radius, praise_height and praise_textSize always end up holding those defaults.

I'll pass attrs as the first argument so the tag's own values are read. Then I'll read each value by its real kind: getColor for the three colours and getDimension for radius, height and text size, keeping the same defaults so untouched layouts look as before. Converting resource ids later would only move the bug elsewhere. Reading the value directly also covers literals like "20dp" or "#fff" as well as references like "@dimen/dp_20". getDimension returns a float, so I still need to check the declared types of the dimension fields and the code that uses them.

The test builds a PraiseLayout from an AttributeSet that sets praise_height to @dimen/dp_20, measures it at an exact width of 1080 with unspecified height, and expects the measured height to be the dp_20 pixel size plus 100. That 100 px is the space above the background for the raised icons. The test pins down that the XML height really drives measurement and is not silently replaced by the dp_66 default.